The calibration summary page shows summaries for TOFD, gates, sweep and ray tracing, but nothing for amplitude calibration. A user reviewing the settings cannot see the TCG of the current salvo. The page should also summarize amplitude calibration: the mono-element or manual TCG curve, the multi-element TCG with zones and beam balancing, or that there is no TCG.

In UiResumeCalibrationPr, the presenter registers one info synchro per calibration summary through InfoFactory.createInfoSynchro, binding an info class, a node and an editor pane of the UI. The last one registered is the gates summary on the rafale node. No synchro covers amplitude calibration, and the UI probably has an editor pane for it that stays empty. The amplitude summary info class extends InfoTcg and reuses its mono, manual and multi builders. It needs an ImpactNode, so I bind it to getFacade().getGlobalContext().getImpactNode(), not to rafaleNode like the gates summary. In addition, its listen() subscribes to the current salvo's amplitude calibration node, so the text refreshes when the calibration or beam balancing changes.

The UI component needs to expose getEditorPaneCalibrationAmplitude(). The file also needs the import. Edge cases worth a look are a null current salvo and a mono-element calibration with no DAC. In both, the summary should fall back to a "TCG / none" row. A test should check that the pane's text changes when the salvo's amplitude calibration changes.